In ServiceProvider, the first three cases pick a sound resource with conditions written as `true != PickerUtils.useUpdatedSounds()`. The result is correct, but the comparison against a literal boolean is awkward and easy to misread. These checks should read as plain negations so the choice between old and updated sounds is obvious. Behaviour must not change.

In cases 0, 1 and 2 the provider builds a ThumbnailItem for notifications, alarms and ringtones. The sixth argument is a ternary that uses the first resource ID when `true != PickerUtils.useUpdatedSounds()` and the second ID otherwise. Comparing a boolean against the literal `true` with `!=` is the same as negating it, so each condition really means "updated sounds are off". Writing it as `!PickerUtils.useUpdatedSounds()` says that directly and gives the same value in every case. I keep the ternary order and the resource IDs exactly as they are, so the first ID still goes with the non-updated path. I don't flip the condition and swap the branches, because swapping IDs is where a mistake could slip in.

Only the three conditions change. The other arguments, the directory constants and `((ClockSource) source).now()` stay the same. The cases from 3 onward may use the same pattern and are probably worth checking for the same cleanup. A test should confirm that each of the three cases still returns the first ID when `useUpdatedSounds()` is false and the second when it is true.